Showing a cached Kuaishou rewarded video can crash the app. When the reward is verified and the caller never registered a reward listener, the callback is invoked with nothing to receive it. The reward callback should be optional, so that playing an ad without a listener works.

In KsRewardAdCacheManager, two places build an interaction listener for the rewarded video ad. One is the path that shows an ad right away with showRewardVideoAd(context, null). The other is the path that sets the listener before checking whether the ad is usable. In both, onRewardVerify calls onKSRewardAdListener.onRewardVerify() directly. If the field was never set, or was cleared, this throws a NullPointerException. It happens inside the SDK's callback, after the user has watched the ad.

The fix I'm choosing is a null check around each of the two call sites. Assigning a no-op default listener would also work, but it is a larger change and I would first need to look at how the field is assigned. The other callbacks in these anonymous listeners probably deserve the same look, since they might use the field too. A test should show a cached ad with no listener set, trigger onRewardVerify, and expect no crash. A second test should check that a registered listener still gets exactly one onRewardVerify call.